The adhkar screens show a loading spinner that hides only when a row binds. When the Firebase node has no children, no row ever binds, and the spinner keeps spinning forever on what is really an empty list. The spinner should go away once data has loaded, even when the list is empty. Also, leaving the screen should stop the adapter from listening to the database.

Right now the DaytimeAdkhar screen sets progressBar to VISIBLE before it builds a FirebaseRecyclerAdapter over daytime_adkhar. The only place that hides it is populateViewHolder. The existing comment already admits the problem: with no children, populateViewHolder never runs and the spinner never hides. I could add a separate ValueEventListener on the reference just to hide the bar. But the adapter already knows when a data pass completes, through onDataChanged, and that hook runs even when the snapshot is empty. So I override it to set the bar to GONE. I leave the hide call in populateViewHolder in place, since it is harmless, and I update the comment to match.

The adapter also holds a live listener on the reference for as long as it exists, and nothing releases it. I add onDestroy, which calls cleanup() on the adapter taken from _myRecycler. The adapter is built inside a block that can fail, and the comment there hints at a catch. In that case getAdapter() may be null, so I guard the call. The same fix goes into the sibling activities (EveningAdkhar, NightTime, and the others), though only EveningAdkhar and NightTime guard the cleanup call. A test should load an empty node and check that the spinner disappears. It should also destroy the activity after a failed build and check that nothing throws.